On the music about/hot list screen, the pull-to-refresh spinner or the load-more footer can stay stuck after a request fails, returns bad JSON, or comes back without the expected data. Every server reply, whether success or failure, should end the loading state it answers.

Right now the request callback's onError only calls super, so the XRecyclerView is never told that loading has finished. On success, refreshComplete runs only deep inside the branch that parses the data and calls setListAll. A reply that skips that branch, or a JSONException, leaves the spinner running. loadMoreComplete is never called from this callback, so a load-more probably never resets its footer. The callback cannot tell whether it is answering a refresh or a load-more. Rather than track that with a flag, I'll call both refreshComplete and loadMoreComplete. Calling the one that isn't active should be harmless, but that is worth a quick check.

I'll make the calls in three places: once after the conditional blocks inside the try, so any parsed reply ends loading, and again in the JSONException catch and in onError. The musician list activity gets the same fix, adding loadMoreComplete next to its existing refreshComplete calls. A test should check that the spinner and the footer reset after a successful page, after an error response, after malformed JSON, and after a reply that lacks the expected data.